The shared list and pager adapters now live in a single top-level adapter package, but the answer activity still imports AnswerCardAdapter and AnswerPager from the old examination adapter package, so it no longer builds. The activity also registers its listeners and its delayed page switch as Java 8 lambdas, which the rest of the module is moving away from. It should build against the new adapter location and without lambdas. Answering, card navigation, the exit, submit and clear dialogs, and the delayed page switch must behave exactly as before.

Today the activity wires up six callbacks as lambdas. The pager's item listener forwards (currentPositon, isRight, answerModule) to updateAnswer. The answer card adapter's listener forwards (pos, objects) to onCardClick, which sets the pager item and collapses the sliding panel. Three tip dialogs take a lambda that calls exitConfirmed, submitConfirmed or resetAnswers. The sixth lambda is a 300 ms handler.postDelayed that calls moveToModule once a question is answered correctly with nextTopic set, or in virtual mode. The two adapter imports still point at the old examination adapter package, which is what breaks the build now that the adapters have moved.

The import fix is just a matter of pointing AnswerCardAdapter and AnswerPager at the new package. For the lambdas, I want each callback to be a small named class that holds a reference to the activity. It should call back into a package-private method on the activity, and that method delegates to the existing logic unchanged. I could have used anonymous inner classes, since the code already hints at that shape. But separate named listeners keep AnswerActivity's body from growing. They also match what I'm doing in the answer fragment and the two learn-icon activities, where the lambdas become named listener classes calling onXxx methods on the host. Because the bridge methods are package-private, the listener classes have to sit in the activity's package.

Each bridge is a one-line pass-through. There is one for updateAnswer, one for moveToModule (used by the delayed runnable), one for onCardClick, and one each for resetAnswers, submitConfirmed and exitConfirmed. Their names carry a numeric suffix whose purpose is unclear. They just need to be distinct and stay consistent with the listener classes that call them. I'm keeping the real methods where they are, so nothing else in the activity has to change.

Behaviour has to stay the same in every case. The delayed switch keeps its 300 ms delay and the same condition. The runnable holds the activity the same way the lambda captured it. Like before, nothing removes that callback, so it can still fire after the activity finishes, as the existing comment says. submitConfirmed still sends message what 2 to timeHandler with its 100 ms delay. The exit dialog keeps its "离开" and "留下" buttons, and the submit and clear dialogs keep their texts. The listener classes have to implement exactly the interfaces the adapters expect: (int, boolean, AnswerModule) for the pager and (int, Object[]) for the card adapter. If the moved adapters changed those signatures, this won't compile, so I still need to check their new declarations.

Outside this class, the same package move touches the fragment's AnswerSelectAdapter import and the learn-icon adapters. Any other code that still imports from the old adapter packages probably needs updating too, so I'll search the project for the old package names. The fragment is also changing how it grades multiple-choice answers: it now sorts the picks before comparing. That affects what isRight reaches updateAnswer, but not how this activity handles it.

A test should cover the following:
- A correct answer with the next-topic option on moves the pager to the answered module's id after the delay.
- A wrong answer doesn't move the pager.
- Tapping a card sets the current item and collapses the panel.
- Confirming the exit, submit and clear dialogs calls exitConfirmed, submitConfirmed and resetAnswers respectively, and submit delivers message 2 to the time handler.
- The project builds without lambda support.